The region database classes (AppDataBase and DatabaseConfig) are now Kotlin, so their singleton, DAOs and path are reached as properties, not Java-style getters. The first-run copy of the city database and the region-data refresh in AsyncInitService still use the old getter calls. The service needs to work with the Kotlin API so that the city, province and area tables keep being seeded and updated.

Right now AsyncInitService reaches the database through Java-style accessors. copyCityDatabase gets the target folder from DatabaseConfig.getDbPath(). The update path, after parsing provinces, cities and areas, calls AppDataBase.getDBInstance().getProvinceDao(), getCityDao() and getAreaDao() to deleteAll and then insertAll. Once AppDataBase exposes a DBInstance property and DAO properties, and DatabaseConfig exposes dbPath, those calls probably no longer resolve the same way. SelectAddressActivity and HistoryAddressActivity are moving to AppDataBase.DBInstance.xxxDao!! as well, so I'll follow the same form.

The DAO properties appear to be nullable, so I'll add !! rather than ?. on each call. A missing DAO means Room setup is broken, and silently skipping the delete or insert would leave the tables empty or half-updated while the version key still gets saved. The order stays the same: delete all three tables, insert the new lists, then write the version into SPUtils. No other logic changes. A test should put the asset database under the app's databases folder and check that the region lookups in the address screens return rows after the service has run.